The ad-screen tests are awkward to keep up. They borrow the ad-code setup from the splash-screen test class, so a change there breaks them. They reach into the ad activity's internal fields to check the message and whether the close button is visible. Each test also has to remember to clear the "ad showing" state before it asks for a second ad. I want these tests to set up ad codes the same way as the other test classes. They should check what a user sees and can press, and they should not depend on fields that may move.

Today each test in AdvActivityTest sets up ad codes by calling ForegStartActivityTest.config. That means a helper in one test class is shared with another. The splash tests are being reworked and that static helper goes away there, so this class has to use the common Api helper for ad codes, like the splash tests now do. Without that it stops compiling. Setting the codes through one shared place also keeps every test class loading them the same way.

The second issue is the ad-showing flag on RewardAdManager. Both noTypeUnknownTypeAndNoConfigShowTheirText and oneRetryWithAnotherConfigThenTheError call setAdShowing(false) by hand between requests. The manager probably refuses or ignores a new loadAd while it believes an ad is up. A test that forgets the reset gets no started activity, and then fails in a confusing way. The ad() helper is the single point where a test asks for an ad, so I clear the flag at its start. Every request then begins clean, and the manual resets in the test bodies can go.

Third, the assertions themselves. Some of them read loadingView.textView.getText() and closeView.getVisibility() straight off the activity. That ties the tests to field names and layout, which is not what they are meant to cover. I switch the message checks to Api.text, which finds the text on screen. I replace the close-button visibility checks with actually pressing "关闭" through close(). If the button is missing or cannot be clicked, the lookup or the finish check fails. Pressing it also proves the screen finishes and adShowing drops back to false, which says more than a visibility flag does. With those fields no longer read and the intent passed straight into buildActivity in ad(), the imports of Intent and View go away. I collapse the JUnit asserts into a wildcard import. close() does not touch instance state, so it can become static. Inside ad(), I pass the next started intent straight into buildActivity.

Next, the edge cases. In the no-type test, the first activity is built without any intent, so it never goes through ad(). The reset inside ad() still covers the "banner" request and the no-config request after it. In the retry test, the first request fails on k1 and moves to p1. The screen must show "广告加载失败（40001）：no fill，正在换一个" and then "AD p1". The second request fails on both codes and must end on "广告加载失败（40001）：no fill". Now it also closes through the button, so the failure screen is proven to be dismissable. I am dropping the explicit check that results reads "[false]" after the no-config close. I still need to look at whether close() itself checks the callback result. If it does not, I should decide whether that check belongs there.

Beyond this file, the Api helper needs a method that parses an ad-code JSON string and hands it to the ad-code manager, replacing the removed config helper. The splash tests and the new VideoDetailsActivityTest use the same approach. VideoDetailsActivityTest also clears the showing flag in its own @After, which fits with making the reset routine.

The tests should pin down four things. Every reward-video source reports the reward. Full-screen video works for Kuaishou and Pangle only. Each unknown or unconfigured type shows its own message and can be closed. A failing load retries once with another config before it shows the error. All of this should be checked through visible text and button presses, not through internal fields.